Several job tests each carry their own copy of the same two test idioms. One finds a showing dialog by its text, not just the latest one, because a loading dialog may open after it. The other copies a link from a popup and fetches the page behind it. The copies should be shared, so fixes land in one place and new tests stay short.

In the account test, the renew check builds an inline Supplier over ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and whose decor view texts contain "奖励五常大米一袋". It waits on that Supplier, then dismisses what it returns. It searches all shown dialogs, not just the latest, because the page's own loading dialog may open after the prize dialog. The square test repeats this idea for the "相册" sheet. The square and shop tests also inline the popup 复制链接 clipboard fetch, which ProductJobsTest already keeps as a private helper.

I am moving both into AppTestBase as protected static helpers. copiedPage moves there from ProductJobsTest. shownDialog(text) returns the first showing dialog whose texts contain the given text, or null. Here the await polls shownDialog for the prize text, and then I call it again to dismiss. That second lookup is fine, since the dialog is still showing right after the wait. AppTestBase needs the Dialog, ClipboardManager, Context, RuntimeEnvironment and ShadowDialog imports. ProductJobsTest's imports probably need a look once its helper is gone. The tests should still pass as before: the prize dialog is found even when a loading dialog opens after it, and it gets dismissed.